The v1 map screen test checks that the menu's inbox row opens the inbox and that the inbox shows its fragment. It never checks that the inbox lists anything. A regression where messages from the inbox service stop appearing would still pass, as long as the screen opens. I want the test to hand the inbox a message before the row is tapped, then confirm that the message's title appears in the inbox's list. That way the J32 scenario covers what a driver actually sees, not just that a screen was started.

Right now menuRowsOpenTheirScreens in MapActivityV1Test taps the APP_INBOX row and asserts that InboxActivity is the only screen started. It then builds that activity with Robolectric and waits until the fragment container holds an AppInboxFragment. That is all it checks about the inbox. The await message even reads "the inbox shows no messages screen", so an empty inbox is exactly what the test accepts. Nothing in the flow ever puts a message into the inbox, so the list rendering is never exercised.

The most direct way to give the inbox real content is to seed it through the same entry point the app reads from. Before tapping the row, I add a message to Leanplum.getInbox(). The message is a LeanplumInboxMessage with id "m1", title "Rates up tonight", body "Higher rates from 6 pm", no image and the current Date. I'd rather do this than stub the fragment or its adapter, because stubbing would skip the path from the inbox service to the view. Whether addMessage on the test-side inbox notifies listeners, or the fragment pulls messages when it is created, is something I still need to confirm in the other files this change touches. Seeding before the tap keeps either approach working, since the activity is built after the message exists.

To find the list, I take the fragment in R.id.fragmentContainer, call requireView(), and pass it to DataBindingUtil.findBinding. I cast the result to ExpandableListBinding and read its recyclerView. This assumes AppInboxFragment inflates that layout through data binding. It probably does, but if findBinding returns null, reading its recyclerView fails loudly, which is acceptable in a test. Matching on the RecyclerView rather than a specific view id keeps me away from item layout details.

For the check itself, I add a small recursive helper, shows(View, String). It returns true if a TextView's text contains the string, or if any descendant of a ViewGroup does. I use contains rather than equals so that a row that decorates the title still passes. The check runs inside V1Driver.await, because the RecyclerView lays out its children asynchronously and may not have any yet right after the fragment appears. One edge case is that only attached children are searched. A single message will be on screen, so that is fine here. I match the title only, not the body, since an expandable row may hide the body until it is expanded.

The imports needed are View, ViewGroup, TextView, RecyclerView, Leanplum, LeanplumInboxMessage, Date and ExpandableListBinding. I also update the test's Javadoc so it says the inbox lists the message it was given. The rest of the test is unchanged: the DRD, earnings and ride history rows keep their existing checks. What the test pins down is that a message delivered to the inbox before it opens appears by title in the inbox's list.